A signed-in user's stored login has to read back exactly as it was saved, including values with line breaks such as "a\r\nb". It also has to open only on the install that wrote it. If the stored file is copied to another device without this install's key, the app should start as signed out rather than misbehave. Today neither is pinned down.

The stored login goes through CryptoUtil's encrypting and decrypting, and App.onCreate reads it back to decide Constants.hashLogin(). I still need to check two things: whether the value comes back byte for byte, since carriage returns and newlines are where wrapped or line-based encodings tend to lose data, and what decrypting does when this install's key is missing. If it throws, app start could fail. If it returns junk, hashLogin could read as true. Either would be wrong. The key probably lives in the "crypto" shared preferences, so clearing that file stands in for a copy on another device. It is simpler than building a second install.

The test in SettingsJobsTest should first check that a "note" holding "a\r\nb" decrypts to the same string. Then it logs in through loginAs and runs onCreate, and hashLogin should be true. Next it clears the "crypto" preferences with commit so the change is on disk before the read, and runs onCreate again. hashLogin should now be false. If CryptoUtil or the login read in onCreate fails either step, I fix them so that a missing key gives an empty result.